CvProductThreeView1 shows products in rows of three and can be bound more than once. When a later bind brings fewer items than an earlier one, rows and slots from the previous data stay visible. They show stale products, and tapping them opens items that are no longer in the list. Each bind should show exactly the current items: unused rows collapse, and unused slots in a partial last row stay blank and do nothing when tapped. Separately, the title prefix is shown or skipped based on the "more" title instead of the section's own title. The check should use the section title.

The binding method sets the header, then walks the list in passes of three, one row per pass. It reuses an existing ViewHolder for a row index when one is in viewHolders, or inflates a new row and stores its holder. Each slot gets its item as a tag, plus image and text. When the list ends mid-row, the loop breaks, and the comment says the later slots "are left as they are". Nothing ever resets what an earlier bind put there. If the first bind had 7 items and the next has 4, the third row keeps its old content. The last two slots of the second row also keep their old tags and images. Because onClick probably reads the tag, those stale slots still respond with old items.

My fix is to reset every known holder at the start of each bind. I hide the row and set each of the three slots to INVISIBLE with a null tag. As the loop fills a row, it makes the row VISIBLE, and each slot becomes VISIBLE just before its tag is set. Slots use INVISIBLE rather than GONE so a partial row keeps its three-column spacing. Whole rows use GONE so unused ones collapse. The holder has no reference to its inflated row, so I add a root field and assign it when the row is created.

I considered removing surplus child views and trimming viewHolders instead. But the creation path assumes the index equals the current size, and other children such as the header probably live in the same layout, so removing views is riskier. Hiding keeps inflated rows around for the next bind at little cost.

The title spannable guard checks data.getMore().getTitle() but then appends data.getTitle(). That shows the wrong thing when only one of the two is set, and it probably fails if getMore() is null. I change the check to data.getTitle() so it matches what is appended. The line view is not touched here, and whether it needs hiding for the last visible row still needs a look. An empty list now leaves every row hidden, which seems right.

A test should bind 7 items and then 4. After the second bind, the third row should be GONE. In the second row, slot one should be visible with the fourth item, and slots two and three should be INVISIBLE with null tags. It should also check that binding a larger list again brings rows back. For the title, it should check that an empty section title adds no prefix even when the "more" title is set.